The route-name shortening loop in AffectedRouteAdapter uses names like dashParser, dash and dashLetter, though nothing in it deals with dashes. That misleads anyone reading it. The variables should say they hold words of the route name, and the output must not change.

The code takes routeShortName, or routeLongName when the short name is null or empty. It splits that on spaces into an array called dashParser and walks it, calling each element dash and the kept piece dashLetter. From the third word on (index > 1), a word longer than 2 characters is cut to its first letter; other words stay whole. The first piece is followed by a space and the rest are joined with no space. The splitting has nothing to do with dashes, so the names only confuse. I'll rename them to words, word and wordPart, which match the comment above the loop. The substring, the index and length conditions, and the append order all stay exactly as they are, and so does the trailing-space trim after the loop.

This is meant as a pure rename. I'm leaving the regex split and the stray semicolon alone, because touching them would mix behaviour-adjacent edits into what should be a naming cleanup. Similar renames are going through RouteAdapter, FrequencyAdapter and the Java adapters, so this fits that sweep. A test should pin the comment's example, where "Ruta Centro Norte Sur" becomes "Ruta CentroNS". It should also check that a single-word name like "R1" comes out with no trailing space, and that a short later word such as "de" is kept whole.